The results of `endRestartGroup()` are declared as the concrete `RecomposeScope` or `RecomposeScopeImpl` types, which ties these screens to runtime internals. They should instead use Compose's public `androidx.compose.runtime.ScopeUpdateScope`, so they depend only on the restart-scope contract they actually use.

In `AccountProfileContent` and the other restartable function in this file, the value from `composerImpl.endRestartGroup()` goes into a local typed as `runtime.RecomposeScope`. That value is only null-checked and then given a restart lambda that re-invokes the composable. The only thing the code needs from it is the ability to register that update callback, which is what `ScopeUpdateScope` provides. Naming the richer type couples the file to a type it does not need. I am narrowing the local to `ScopeUpdateScope` and swapping the import, instead of keeping the concrete type or casting, because the declared type should match the real dependency.

The same swap is needed wherever `endRestartGroup()` is stored. That includes files that use `RecomposeScopeImpl` from the `g1` package. I should confirm `endRestartGroup()`'s declared return type is assignable to `ScopeUpdateScope`. The null-check paths and the `changed | 1` restart arguments stay as they are. A compile check plus a recomposition test on this screen should confirm restarts still fire.